Picking the fifth language in the language picker (code 4) does not work properly. Its click handler saves the choice through a static helper call that does not match how ContactsManager saves the language, and it updates a different icon button from the settings language button. Choosing it should save the language, apply it, show the confirmation toast, set the settings button icon and close the picker.

Right now the option 4 listener sets manager.language to 4 and then calls ContactsManager.saveLanguage(manager, language) as a static helper. In ContactsManager, saveLanguage(int) is a private instance method that writes to the shared preferences, so this call probably does not resolve. I will make saveLanguage package-private and have the listener call manager.saveLanguage(manager.language) directly. That keeps the preference logic in one place rather than adding a static wrapper. The listener also sets the itax drawable on langIconButton. The field it should update is settingsLangButton, so I will switch to that. Whether langIconButton is still used anywhere needs a look.

The order stays as it is: save, then applyLanguage, then a toast that reads langSelectText after it has been applied, then dismiss the dialog. Options 0 through 3 have the same two problems and get the same fix. A test should check that choosing option 4 stores 4, that the toast shows the updated langSelectText, that settingsLangButton gets itax, and that langPickDialog is dismissed.